The DapiTransportData serializer, and the other response serializers like it, are written against short, unclear names such as f1_2, g0_2, r1_2, mi.a_2, mi.d_2 and fg.g_2.k. These do not match the kotlinx.serialization API that the code is meant to use. The code is hard to read, and it may not build or link against the real library. I want these serializers written in terms of the library's real public types and methods, with the same wire behaviour as today: code, city and date stay optional, and each field keeps its index.

Today the serializer implements g0_2 and holds an f1_2 descriptor built in a static block. It adds code, city and date in that order, each marked optional. a() returns the descriptor. b() returns three entries produced by kotlinx.coroutines.c0_2.d0 applied to r1_2.a. d() opens a composite through decoder.a(desc), reads elements by index into code, city and date, and sets mask bits 1, 2 and 4. It then closes with composite.b(desc). e() writes each element through composite.r only when composite.p(desc) is true or the field is non-null. The meaning is recoverable from the shape: a plugin-style generated serializer for a class with three nullable strings. The names themselves carry no meaning, though, and they do not line up with the library's API.

The fix is to state each piece by its library counterpart. g0_2 becomes GeneratedSerializer and f1_2 becomes PluginGeneratedSerialDescriptor. Its m(name, optional) calls become addElement. r1_2.a becomes StringSerializer.INSTANCE, and the d0 wrapper becomes BuiltinSerializersKt.getNullable. The methods a, b, d and e become getDescriptor, childSerializers, deserialize and serialize. fg.g_2.k is a null-argument check, so it maps to Intrinsics.checkNotNullParameter. On the encoding side, mi.c_2, mi.a_2, mi.d_2 and mi.b_2 become Decoder, CompositeDecoder, Encoder and CompositeEncoder, with beginStructure, endStructure and encodeNullableSerializableElement in place of the one-letter calls. I am keeping the method bodies and control flow as they are, so only the vocabulary changes and the behaviour is easy to compare.

One spot is more than a rename. The current p(desc) takes only the descriptor, but the library's "should encode this default" hook is asked per element. So each guard in serialize passes its own index: 0 for code, 1 for city and 2 for date. The doc comment on serialize has to say this too. Separately, c() carries @Override, yet GeneratedSerializer declares no such method. I drop the annotation and leave the empty method in place rather than guess at its purpose. composite.o() and composite.k() I also leave as they are for now. Their names are unclear, and they are probably the sequential-decoding check and the nullable element read, but they still need a look before I rename them.

The edge cases are mostly about nulls and indices. A null field is skipped unless the encoder says defaults should be written. A decoded instance keeps that field null because its mask bit stays clear, and the DapiTransportData constructor receives the mask. If an element repeats in the input, the previous value is passed back into the read, so the last read decides the result. The element order in the static block must stay 0, 1, 2, because the decode branches and encode guards hard-code those indices.

The same translation applies to the sibling serializers: RepApiTripDtoSerializer, SectionItemDtoSerializer, MprxRemoteConfigDtoSerializer and probably others. I should keep the naming consistent across them, including the dropped @Override on c() and the per-index default check. Anything that referred to the old a()/b()/d()/e() names from outside these classes probably needs updating as well.

Tests should pin down several things. A round trip with all three fields set must return the same values. An all-null instance must encode with no elements under default settings, and must write the nulls when defaults are forced. A partial instance, such as city only, must come back with code and date null. Input carrying an unknown index must raise UnknownFieldException. The descriptor must report the serial name com.renrolin.amp.dapi.response.DapiTransportData, three elements named code, city and date in that order, all optional. childSerializers must return three nullable string serializers.